The explore screen's binding is hard to work with. Its view fields have positional names such as textView6, progressBar53, button9 and textView41, so nobody can tell from code like the location-result runnable which label, spinner or button is being changed. The fragment also holds this StatsBinding in a field called exploreBinding, which suggests a different type. I want the binding fields named for what each view is and the fragment field named for the binding it holds. Every caller should read clearly, and the screen must behave exactly as it does now.

In its case 0 branch, ExploreRunnable casts the owner to ExploreFragment and updates the result area. It hides progressBar53 and shows textView6. If the map is zoomed, it disables button9, sets textView6 to the mapOnZoom string, hides progressBar55 and shows textView20 with noDataCount. Otherwise it sets textView6 to the passed text. In both cases it then hides progressBar54 and shows textView41 with the extra string. Each step re-reads fragment.exploreBinding and guards the access with Intrinsics.checkNotNull. The logic is fine, but a reader can't tell that textView6 is the thoroughfare label or that textView41 is the country/city line without opening the layout.

The cause is the naming in StatsBinding. Fields are numbered by their position among views of the same type, and the binding's own comments admit the numbers say nothing about which card or row a view belongs to. The fragment field name exploreBinding adds to the confusion, because its type is StatsBinding.

I'm renaming to descriptive identifiers throughout. The fragment field becomes statsBinding. Here, progressBar53 becomes locationLoadingPrg, textView6 becomes bottomSearchThoroughfareId, button9 becomes sharePeopleReviewsBtn, progressBar55 becomes locationaboutLoadingPrg, textView20 becomes exploreLocationInfoCount, progressBar54 becomes locationTopAboutLoadingPrg, and textView41 becomes searchCountryCity. One alternative is to keep the numbered names and document each one in a comment, but the comments already in the code show how quickly that drifts. Another is to keep old and new fields side by side as aliases. The binding already carries one such alias for the root scroll view, and duplicate handles to the same view invite half-migrated callers. A clean rename lets the compiler find every use.

Behaviour has to stay byte-for-byte the same. The same visibility values, 8 for GONE and 0 for VISIBLE, the same strings and the same zoomed/non-zoomed split all stay as they are. The repeated re-read and null check of the binding before each access stays too, so a binding cleared mid-run still throws from checkNotNull exactly as before. The View and TextView locals for the nullable lookups also don't change. This is purely an identifier change.

The rename reaches beyond this runnable. StatsBinding's field declarations and wherever they are assigned need the new names. ExploreFragment's field needs to be renamed too. ExploreUpdateRunnable has to follow, with its cardView5, cardView6, button2 and layout21 uses, and the new DelayedExploreTask should use statsBinding from the start. Import lines that referred to the old ExploreBinding type also need checking. Some comments here and in ExploreUpdateRunnable still describe views by their old numbered names, and I should probably bring those in line as well so they don't point at fields that no longer exist.

For verification, the project compiling is the main guard, since any missed reference fails the build. Beyond that, a test should drive case 0 with zoomed true and false. It should assert that the loading spinners end GONE and that the thoroughfare and country/city labels end VISIBLE with the expected text. In the zoomed case it should also check that the share button is disabled and the count label shows noDataCount.